The owner's pulse radar says nothing about supplier invoices that remain unpaid after their due date. An owner opening the radar should see a count of overdue invoices in the summary, such as "Просроченных накладных: 1", and a journal entry "Просрочена оплата поставщику" for each one. Invoices due today should not be counted. Missed supplier payments cost money and goodwill, so they belong among the signals the radar surfaces.

Today the pulse screen renders the headline "Пульс" and a "Критичных" count. The radar, opened by the "pulse/radar" deep link, probably draws only on its existing signal sources and does not look at invoices, so an invoice past its due date goes unnoticed. I need the radar's signal gathering to query the venue's invoices. An invoice counts as overdue when it is unpaid and its due date is before today. That result feeds two things: a summary line showing the count of overdue invoices, and a journal event with the text "Просрочена оплата поставщику". Once that event exists, the empty-journal placeholder "Событий пока нет" should no longer appear. I would add this as another signal source next to the existing ones rather than a separate screen, so overdue invoices show up wherever other radar signals already do.

The boundary matters. An invoice due exactly today is not overdue yet, so the comparison must be strict. The test fake server probably needs an addInvoice helper that takes a venue, supplier, a number I don't know the meaning of, a due date and an amount. The test creates one invoice due ten days ago and one due today under the same supplier. It then waits for "Просроченных накладных: 1" and checks that the event text is present and the empty placeholder is absent.